Network requests across the app are sent with bare integer request codes such as 593, 579 or 532. These are hard to read and easy to mistype, and nothing shows which endpoint a call targets. Every call site should refer to its endpoint by a readable name, so that a reviewer can see what each request is for.

In this fragment, `HttpConnection.getInstance().sendReq` is called twice with the literal 593, and both calls expect a `VerRecordResp`. One is the initial load. The other is the paged load that sends `shopId` and `wp`. The host activity has to be a `BaseActivity` because its `getUriParams` builds the query. Nothing about 593 tells a reader that it is the shop-examine record request. The same magic-number habit runs through the other screens: 579 for the brand list, 532 for article search, 594 for the category tag bar, and so on. Replacing each number with a named constant from `NetworkApi` (here `SHOP_EXAMINE`) makes the intent readable.

The key point is that each constant must hold exactly the value it replaces, so request routing does not change. I'll confirm that `SHOP_EXAMINE` equals 593 and that 532 maps to the same name in both search screens. I'm not adding a new enum or changing the `sendReq` signature, because that would spread into every caller and into `HttpConnection`. A check that compares each constant with its old number would lock this down.